On the disbursement (pencairan) screen, two network calls leave the loading indicator spinning forever when the server returns an unsuccessful response or the request fails outright. The user gets no feedback. Such failures should stop the loading and tell the user what went wrong.

Two of the Retrofit callbacks in ActivityPencairan only act when the response is successful. In that case they parse the body inside a try/catch for IOException. A non-successful response falls straight through, and onFailure is empty. The loading shown before the call is probably never dismissed, so the screen looks frozen whenever the server errors or the network drops.

I'll handle both outcomes the same way in both callbacks: call stopLoading() and then showSimpleDialog with an empty title. For a bad response the message is "Error : " followed by response.code(). For a failure it is "Error : " followed by t.getMessage(). getMessage() can be null, which would show "Error : null". That isn't pretty, but the user still sees something, which is the point here. The IOException path inside the successful branch only prints the stack trace. That probably deserves the same treatment, but it still needs a look. A test should drive each call with a non-2xx code and with a thrown failure, then check that loading stops and the dialog text matches.